Website access rules misbehave in three ways. An "endsWith" host rule for a domain also matches unrelated longer names; for example, a rule for vendor.example matches evilvendor.example. A port rule never matches a URL that omits the port, even when the scheme's default port equals it. A site with no permission element fails instead of denying. Rules should match only the domain and its subdomains, respect default ports, and deny when no permission is given.

When matching a filter, the host check passes filter.hostRule, filter.host and cmp.getHost() straight to checkRule. For "endsWith" that is a plain suffix test, so any host whose name merely ends in the same characters counts. My fix puts a leading dot on both sides when the rule is "endsWith", so the test becomes a label-boundary suffix. The host itself and its subdomains still match, and longer names no longer do. If the configured host already begins with a dot, I leave it alone rather than doubling it. Other rule kinds keep the raw host.

For ports, the current check requires cmp.getPort() to be explicit. I fall back to cmp.getDefaultPort() when getPort() returns -1, so a rule for 443 covers https URLs that omit the port. getPermission calls permission.equals(...), which probably throws when a site has no permission element. Putting the constants on the left makes a null value fall through to denial.

Tests should cover several cases. The bare domain should match, and a longer look-alike domain should not. An implicit port of 443 should match a 443 rule while http on port 80 should not. A site without a permission element should deny.